The APK downloader misbehaves when the server sends no content length: the progress check divides by a zero or unknown length. Failed or aborted downloads also leave a partial APK file on disk. Downloads of unknown size should still complete, and every failure should leave no partial file behind.

In ApkDownloadJob's read loop, each chunk adds to total, and once total reaches nextPercentSize the code computes percent as total * 100 / length. When the response has no length, length is zero or negative, so that division is probably what fails: it throws, or the percentages make no sense. I'll guard the progress block with length > 0. The bytes are still written, and progress simply isn't reported. That is simpler than estimating a size, and it keeps the known-length path as it is.

For cleanup, the else branch that posts the failure callback currently leaves fos open and the file on disk. I'll close fos and delete file there. In the catch block I'll also delete file before setting status -1. Whether the stream gets closed on that path still needs a look. Tests should cover a download with no length that completes, and a failed or throwing download that leaves no file.